The item helper class bedwarsp exposes several public static methods that are all called bedwars2 and differ only by parameter list. These cover wrapping a stack, building a named item, converting a chat color to a dye color, building colored leather armor and checking for swords. The armor check and glow helper have similarly opaque names. Call sites such as the shop upgrade code can't be read without looking up which overload is meant. The item helpers and the shop items they hand out should have names that say what they do, so the code can be read and reviewed.

In this shop-actions class, the armor upgrades set boots and leggings through bedwarsp.bedwars2(new ItemStack(...)). The wool purchase gets its color from bedwarsp.bedwars2(q.bedwars2_13()). The fireball, TNT and iron golem purchases call bedwars2 on static members of bedwarsj named bedwarsm, bedwarsa and bedwarse. Java picks the overload from the argument types, so the code compiles. A reader, though, sees the same name for "wrap this stack through the item handler" and "map a ChatColor to a DyeColor". The item grants are worse: three unrelated objects each expose a bedwars2 method, and the golem one takes an extra name argument.

The fix is to rename, not restructure. In bedwarsp, the stack overload becomes wrapStack and the ChatColor-to-DyeColor overload becomes toDyeColor. The other overloads become createItem, createColoredArmor and isSword, and the remaining helpers become isArmor and addGlowEffect. In bedwarsj, the members become fireball, tnt and ironGolem, with give(p, -1) for the first two and giveName(p, -1, name) for the golem. I could keep the overloads and add comments, or add descriptive wrappers next to the old names. Both leave the ambiguity in place for anyone reading callers, so a straight rename is cleaner. The bodies stay as they are. wrapStack still delegates to the item handler, and toDyeColor keeps its switch and its null return for non-color codes.

Overload resolution is the edge case to watch. Several bedwars2 signatures differ only by parameter type: ItemStack, ChatColor, Material, and Material plus ChatColor. If I rename some callers but miss one, the old name may still resolve to a different overload or fail to compile. So every caller in the project needs updating together. That includes this class, the game-manager class that gives the spectator item and sends messages, and probably other shop and listener code that I still need to check. The glow enchantment class that bedwarsp constructs gets a readable name too, CustomEnchantment. I also need to check that toDyeColor's null result still can't reach color.getWoolData() here. That depends on what bedwars2_13 can return for a team, and the rename doesn't change it.

Alongside these, bedwarsy's message helpers in the game manager become sendPrefixed and sendToAll. The _40 class those callers use for string lookups is now reached as Fireworks, and the spectator item member becomes playerAction. None of these renames should change behavior.

The existing item-builder test should switch to the new names and keep the same assertions. It should still check durability, display name and lore from createItem, and that an item built with no name or lore keeps the material's default meta. It should check the leather color from createColoredArmor, and the CYAN and PURPLE mappings plus null for BOLD from toDyeColor. It should also check that addGlowEffect changes the meta, the true and false cases of isArmor and isSword, and that the custom enchantment registers under its name.